Several singletons, including EventsRepo, ApplicationCoroutineScopeManager and VideoServiceProvider, now expose their values as Kotlin properties instead of Java-style getter functions. FeaturedEventRepo still calls the old getters, so it no longer matches those objects and will not compile. It needs to use the property form, with featured-event fetching behaving exactly as before.

FeaturedEventRepo reads the current station IDs from EventsRepo twice. The first read decides whether to fetch directly or to launch a coroutine on the application scope that refreshes stations first. The second read comma-joins the IDs for getLiveEventByTagWithStations on the video service. Every one of these goes through a getter function: getCurrentStationIds(), getApplicationCoroutineScope() and getVideoService(). Those objects now expose currentStationIds, applicationCoroutineScope and videoService as properties, as the other callers already use them, so these four call sites must switch to the same form.

I could keep thin getter shims on the singletons, but that leaves two styles side by side, and the other callers have already moved. The change is purely mechanical, and the nullability stays the same. The video service can still be null, in which case nothing is enqueued, and the station list can still be null or empty, which triggers the refresh path. A test should check that an empty station list leads to refreshStations before the tagged fetch, and that a list of 12 and 34 is sent as "12,34".